Several custom chart views, such as the SpO2 year and month views, the glucose year view and the heart-rate week view, read their StepTouchView colour attributes through the app.resources2.StyleableRes holder class. They should read the styleable array and its attribute indices directly from the library module's generated resource class, com.cylalia.lib_core.R. The holder appears to be getting retired as part of a wider move. This view needs to stop depending on it while behaving exactly as before. Colours set in XML must still apply, and unset ones must still fall back to the same colour resources.

Right now `initAttrs` in Spo2YearView calls `obtainStyledAttributes` with `StyleableRes.StepTouchView` and reads eight colours by index. Those are normal, begin, end, text, line, thumb, thumb background and thumb text. Each one falls back to a `ColorRes` colour, and then the array is recycled. The only thing tying this view to `app.resources2.StyleableRes` is that import plus the nine references to the array and its indices.

The need is to drop that dependency. `StyleableRes` is probably a thin mirror of `R.styleable` entries, kept separately in the resources2 package. Keeping a second holder in sync with the generated class is brittle. If the declare-styleable ever gains or reorders attributes, the mirrored indices can silently point at the wrong slot. The generated `com.cylalia.lib_core.R.styleable.StepTouchView` and its `StepTouchView_touch_color_*` indices are always consistent with the attrs XML. So I'm switching the import to that R class and pointing each lookup at `R.styleable`.

I considered going further and replacing `ColorRes` with `R.color` in the same pass. I'll leave the colour fallbacks on `ColorRes` for now. The task is scoped to the styleable access, and changing both at once would widen the review for no added benefit. I need to confirm that this file doesn't already import another `R` class, because a second one would clash, and probably also that lib_core's R actually declares `StepTouchView` with all eight attributes. The same swap goes into the sibling views (Spo2MonthView, GlucoseYearView, HeartWeekView) and any other users of `StyleableRes.StepTouchView`. After that I can check whether anything still references `StyleableRes` before it goes away.

Behaviour should be identical. The same attributes are read in the same order, with the same defaults, and `array.recycle()` is still called. A useful check is to inflate the view from XML with a couple of `touch_color_*` attributes set and the rest omitted. It should pick up the explicit colours and fall back to the `ColorRes` values for the others. Constructing it in code with a null AttributeSet should give all eight defaults.